SwapViewModel2 reads the wallet mnemonic through the wrong dependency. Its seedStore is typed as a task scheduler rather than the seed source, so submitting a swap cannot get the user's seed. Submission should take the mnemonic from the real seed provider.

Right now SwapViewModel2 is constructed with `seedStore: Scheduler` from app.wallet5. The submit path takes `submitLock` with `tryLock()` and then calls `seedStore.load()` to get the mnemonic. If that throws, it unlocks and returns. A scheduler is the wrong thing to ask for a seed. The type should be `SeedProvider` from app.seed, and the read should go through its `current()` accessor. I'm keeping the field name `seedStore` so the rest of the class and the construction sites keep their shape. Only the type and the call change. The try/catch around the call stays as it is, so if `current()` throws, the lock is still released and submission stops quietly.

This is part of a wider pass that ties loosely typed collaborators to their concrete types. In the same pass the quote controller gets a `balances` repository and the validation report uses positional arguments. Every place that constructs SwapViewModel2 probably needs to pass a SeedProvider now, and those call sites still need a look. A test should confirm that submit reads the mnemonic from `current()`. It should also confirm that a throwing provider leaves `submitLock` unlocked, so a later submit can still acquire it.